The file-list page builder in the service layer no longer compiles against the current data and helper layers. The old `DataMgr` class in `asi.edms.data` has been renamed. The `WebFormHelper` methods this class calls for dates and byte sizes now go by different names. The listing must keep working as before: sub-file tooltips, owner and user titles, the created-date column and the size column. It should use the current names so the module builds again alongside the other service-layer classes being brought up to date.

Today the class imports `asi.edms.data.DataMgr` and calls it through `getInstance()` in four places. Two of those calls are `listSubIds(id)` when building a row's tooltip and `getTitle(subid)` for each sub-file entry. The other two are `getTitle(...subject)` for the owner on `FileData` rows and `getTitle(...subject)` for the user on `FileData` rows. It also calls `WebFormHelper.formatDate(date, 2, loc)` for the created-date cell. It calls `WebFormHelper.formatSize(...)` for the size cell across the `FileRecord`, `FileData` and `DocumentInfo` branches. None of these names exist any more after the data-layer and helper renames, so the class fails to build.

The cause is a rename, not a logic change. The manager now goes by `DocumentMgr`, and the helper methods are `formatDateTime` and `formatFileSize`. The signatures look identical from the call sites: same argument order, same `getInstance()` singleton, `listSubIds` still returning a `List`, `getTitle` still returning a `String`. So I swap names in place and leave the surrounding logic alone. That logic includes the `Integer` casts on the sub-id list, the try/catch fallbacks to "N/A", and the `type.equals("F")` and `"E"` guards. I could add a local adapter or keep a thin deprecated `DataMgr` shim so call sites stay untouched. That would leave two names for one thing, and the sibling classes are moving to the new name directly, so I follow the same route here.

One point needs care. `formatDateTime` may render differently from the old `formatDate` with the same style code `2`. The name suggests a time part might now appear in the created-date column. I should check `WebFormHelper` to confirm the intended output before assuming the column looks unchanged. The same applies to `formatFileSize` and its units and rounding. Edge cases in the size branch stay as they are: non-file types still show "N/A", and the `DocumentInfo` branch still accepts both "F" and "E".

Beyond this file, every other service-layer user of `DataMgr` has to move in the same sweep, or the build still fails. So do users of the renamed `asi.edmsapi` classes: the text-file creation handler and the forward handler. I should search the whole project for remaining references to the old names, including JSPs or reflection strings that a compiler wouldn't catch.

A test should render a listing containing a `FileData` row with sub-files. It should assert that the attachment tooltip lists each sub-file title, HTML-escaped. It should check that the owner and user cells show the subject's title, and fall back to "N/A" when the lookup throws. It should also pin down the exact text of the date and size cells for known inputs, so any formatting difference between the old and new helper methods is caught explicitly.